Trade list widgets call setEmptyLoading with a bare 1 when a query returns no rows or fails. The 1 does not say which empty state it selects. Callers should name the "empty text" state instead, so the meaning is clear and the calls stay consistent if the underlying value changes.

In Neizhuanliushui the result handler calls setEmptyLoading(1) in two places. One is the zero-rows branch after the "没有内转流水信息！" toast. The other is at the end of the handler, which the comment says is reached on transport errors, non-zero return codes, other funcIds and zero rows. So with zero rows it runs twice. The same literal 1 appears in many other widget_TradeListBase and HistoryDataWidget subclasses. Nothing at the call site says that 1 means the empty-text state, and a typo or a change to the numbering in the base class would go unnoticed.

I'll refer to a named constant, TYPE_EMPTY_TEXT, which the subclasses can use unqualified, and swap it in at every call site. I won't touch the double call or the fallthrough structure, because this is a naming cleanup and the value should stay the same. That makes the constant's definition and value the thing to check. A test, or at least a review, should confirm that TYPE_EMPTY_TEXT equals 1 and that no setEmptyLoading(1) is left anywhere in the project.